In TestDB, the insert step names its values `user1` and `User1`. These differ only by case, and neither name says which column it fills. The values should be named after the login and name columns they go into, so a reader cannot mix them up or swap them by mistake.

The test first deletes rows with id greater than 2. It then builds an insert into users(login, password, name, age) from three string locals and a random age. The login value sits in `user1` and the name value in `User1`. Only the capital U separates the two, and "user" matches neither column. Reading the concatenated query, it is hard to confirm that the login goes first and the name third. Mistyping one for the other would still compile and silently write the wrong column.

I am renaming them to `login1` and `name1` so each matches its column. Both the declarations and the query concatenation have to change together. The string values, `passw`, the age formula and the query's shape all stay as they are, so the statement sent to the database is the same. Nothing else in the file refers to these locals beyond those lines, but that is worth a quick check. A test would only need to pin down that the inserted row still has login SuperUser and name MegaAdmin.